VideoActivity has several local variables and callback parameters with meaningless names. There is layoutParams2 in the native ad layout code, downloads1 in the code that checks and records a video download, and the generic i, i1, i2 and charSequence in the TextWatcher's beforeTextChanged and onTextChanged. These names make the code harder to read and review, and they hide what each value means, especially in the two text callbacks, whose arguments have different meanings. The names should say what each value holds. Behaviour must not change, and the companion cleanup in GifActivity should be done the same way.

Right now the native ad block casts nativeAdContainer's layout params into a variable called layoutParams2, sets margins from padding_fiv, and puts them back. There is no first layoutParams in that block, so the "2" tells the reader nothing. The download block loads statuses from DownloadStore into downloads1, replaces null with an empty list, scans it for videoId, and later copies it into a separate ArrayList called downloads. Next to that copy, the name downloads1 invites confusion. I'll use storedDownloads, since it is the list loaded from the store, while downloads stays the mutable copy that gets the new FeedItem.

The TextWatcher methods matter most. The platform signatures differ in meaning. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. With i, i1, i2 a later reader could easily use the wrong argument. Both bodies are empty today, so the rename costs nothing now and prevents mistakes later. I'm keeping the platform's own parameter names rather than inventing descriptive ones, because anyone checking the docs will match them directly.

Each rename is local to one method or block, so nothing outside it references these names and nothing else needs to change. I still need to check that storedDownloads and layoutParams don't shadow or collide with a field or another local in the enclosing methods. A plain layoutParams is the likeliest candidate, so I'll confirm the ad method doesn't already declare one. The same kind of cleanup applies in GifActivity, where dir1 becomes directory next to the String dir. I leave the mkdirs-then-mkdir logic as it is. There is no behaviour to test. A successful compile plus the existing flows (ad container margins, adding a download once, text input) behaving as before is enough confirmation.